On the home page's recommendation tabs (scenic, hotel, route), each tab list briefly shows the hot-topic news items before its own data loads. The lists should stay empty until their own scenic, hotel or route data arrives, so no unrelated news content appears under them.

Right now, `addScenicHotelRoute` builds one `MyListView` per tab and hands each of them the `newsAdapter` field. `getScenicData`, `getHotelData` and `getLineData` replace that adapter once their data comes back. The news callback creates `newsAdapter` as a new `PageOneNewsAdapter` and attaches it to its own `listView`. According to the existing comments, `initView` calls `addScenicHotelRoute` before that callback runs. So on the first pass the tab lists get whatever `newsAdapter` held at that moment, which is probably null but could be a previous news adapter on a later pass. Either way, the tabs can show news rows, and they depend on an ordering between two unrelated loads.

I'll set the tab lists' adapter to null explicitly and drop the comments that describe the shared adapter. I considered waiting for the news adapter or building a placeholder adapter, but that keeps the coupling for no benefit, since the tab loaders install their own adapters anyway. One case to keep in mind is a load that fails, which now leaves its tab empty instead of showing news. A test should check that each tab list has no adapter until its loader finishes, and then has that loader's adapter, not `newsAdapter`.